ColorField's view binding in the m18base code still looks up its views through the ViewBinder helper in the com.zaldator.m18mobile package. That ties a base widget to another package's helper just to assign a few fields. The binding should rely only on ButterKnife's own lookup helpers. Every view must still be required, and each field must keep its current type. Field names must stay in the failure messages. This lets the widget bind without the mobile helper and keeps it consistent with the sibling widget bindings.

Right now the ColorField_ViewBinding constructor assigns tvLabel, ivRequire, tvContent, touch and ivTips with ViewBinder.findRequiredViewAsType. It assigns ivColor as a plain View with ViewBinder.findRequiredView. Every call passes the source view, an R.id from com.zaldator.m18base.R, a "field '…'" description and, where typed, the expected class. The only reason the file imports com.zaldator.m18mobile.ViewBinder is these calls. That is probably a dependency pointing the wrong way for a base widget.

ButterKnife already ships helpers with the same shape in butterknife.internal.Utils: findRequiredViewAsType(source, id, description, class) and findRequiredView(source, id, description). I can switch each call one for one and keep the ids, description strings and classes exactly as they are. Copying ViewBinder into the base package would also remove the import, but it would duplicate lookup code that the library already maintains. ivColor stays a plain View so the layout can use any view type for the swatch. The required semantics should carry over: a missing id, or a view of the wrong class, fails with a message that names the field.

The same swap belongs in the sibling bindings: ColorFieldHorizontal, LookupFieldHorizontal, and the two CharEditorField variants. The CharEditorField ones use the non-required lookup and have no unbind, so they need both fixed as well. I still need to check whether anything else uses ViewBinder before deciding its fate. A test should inflate the ColorField layout, build the binding, and assert that each field is the view findViewById returns for its id. It should also assert that a layout missing tv_content fails with a message mentioning tvContent.